GalmeNiaFragment, which lists series squads and opens a team's squad sheet, is written against opaque single-letter names. Its live data is an r_2, its lazy delegate is a bl.e_2, and its lifecycle and fragment calls are N0, z0, g, e1, i0 and q1. This makes the fragment hard to read, hard to review and easy to misuse. It also leaves it out of step with sibling fragments such as SquadFragment and FenroRioInningFragment, which are moving to the real AndroidX and Kotlin API names. The fragment should use the standard names and keep exactly the same behaviour.

Today the fragment holds its fetch state in teamLiveData, typed as androidx.lifecycle.r_2. The view model delegate and the owner lazy built in the constructor are typed as bl.e_2. The teardown override is N0, which calls super.N0 and then clears viewCache. prepareBinding reads the argument bundle from a bare field g. setupListeners observes through e(z0(), ...). The open-squad action calls e1 to attach the bundle, i0 to fetch the manager and q1 to show the sheet. From the context these are clearly setArguments, getChildFragmentManager and show: the null-check message says "childFragmentManager", and show takes a manager plus the sheetTag. The callback's return type parameter is o_2, and it returns o_2.a.

Nothing here is broken at runtime. The problem is legibility and consistency. The other fragments in this set are switching to MutableLiveData, kotlin.Lazy, onDestroyView, getArguments, observe(getViewLifecycleOwner(), ...) and Unit. If this file kept its old names, it would no longer match the base classes and helpers those fragments now compile against. So I rename in place and do not restructure anything.

I considered a deeper cleanup, such as building the view model in a simpler way than h_2.b with the shared owner lazy. I'm not doing that. The comment about the store and extras suppliers sharing one owner lazy describes behaviour I want to keep. The sibling fragments keep the same h_2.b and bl.f.a construction and change only the names of types and calls. Changing the construction would also risk a different ViewModelStoreOwner. I also leave l_2, z1_2.g and bl.f.a untouched because the siblings keep them. Only the o_2 type argument on openSquad becomes Unit, while the body still returns o_2.a. Whether o_2.a is assignable to Unit needs a check against how o_2 resolves. The bl.o_2 import stays because it is still used.

Edge cases stay the same. With null arguments, squadExtra is left unchanged, and the "series_squad_extra_key" key is unchanged. onDestroyView must still call super before clearing viewCache, because the comment says the cache is cleared after the parent's handling. releaseBinding still clears viewCache, and its comment should point to onDestroyView instead of N0. Observing with getViewLifecycleOwner is the same owner z0 supplied, so the observer is still tied to the view lifecycle, and retry still reuses the same teamLiveData instance.

I also rename ViewUtils.addDefaultDivider$default to addDefaultDivider with the same arguments (recyclerView2, 0, 1). That only works if ViewUtils exposes addDefaultDivider with that signature, so it needs a look before I rely on it. In the same way, BindingFragment has to declare onDestroyView rather than N0 for the @Override to compile. SquadFragment has to expose sheetTag and inherit show. Since SquadFragment is being renamed the same way, that should line up. I need imports for MutableLiveData and kotlin.Unit. kotlin.Lazy I write fully qualified.

A test should pin down the visible behaviour. Launching the fragment with a GalmeNiaExtra under "series_squad_extra_key" should populate squadExtra. Posting a ViewState to teamLiveData after the view is created should reach the observer. Triggering the open-squad action should add a SquadFragment to the child fragment manager under its sheetTag, with "squad_team_extra_key" in its arguments. Destroying the view should leave viewCache empty. Beyond that, a successful compile of this file alongside the renamed base classes is the main check.